Scanning a XinAn certificate-application QR code (one carrying uId, pId and bu parameters) does not yet apply for a certificate for the person behind the ID number. What is wanted: the app looks up the real-name record for that ID number, shows the holder's name in the PIN dialog, and submits the application once a matching PIN is entered twice, confirming with "证书申请成功！". An ID number with no real-name record should show "未查到实名认证信息" and return to the main screen. Without this, users cannot get a certificate from these codes.

The scan handling in UpLoadWebView already recognises other code formats, such as the bjca flag that registers a certificate. The uId/pId/bu form from XinAn probably falls through without a real-name lookup. I need to take pId as the ID number and query the server's zqtsqzs endpoint with it as idNumber. If a certified holder comes back, the PIN dialog opens with that holder's name in tv_name. Submitting with matching et_pin1 and et_pin2 then files the application against that same ID number. I will key everything off pId and the looked-up record, not off uId or the bu URL, so the certificate always goes to the certified holder of the ID. bu is only where the code says to report, and it can point anywhere.

The edge case is an ID number that has no real-name record. In that case nothing should be applied for. The user sees the toast "未查到实名认证信息" and the activity starts MainActivity. The test server double probably needs to record zqtsqzs requests and track caApplication state per ID number; that still needs a look. The test pins down several things: the idNumber sent to the lookup, the name shown in the dialog, the success toast, the server's caApplication value of "1" for the ID, and the toast plus redirect for an unknown ID.